Code that needs a user's roles or permissions has to depend directly on the concrete user service. That service should be usable through the shared role-provider contract, so that consumers can depend on the abstraction and roles and permissions can be looked up through it.

UserService already knows how to answer both questions. userRoles(code) looks the user up with find and returns its roles, or an empty set when no user matches. hasPermission(userCode, permissionCode) returns false for an unknown user. What's missing is that the class doesn't declare UserRoleProvider, so anything written against that interface can't be given this bean. I'll make UserService implement it. I'll add getRoles(String userCode) as a thin delegate to userRoles rather than renaming or duplicating the lookup, so existing callers of userRoles keep working. hasPermission already has a matching shape, so I'll mark it @Override.

I still need to check that UserRoleProvider declares exactly these two methods with these signatures. I also need to check whether any other bean implements it, because two implementations could make CDI injection ambiguous. A test should confirm that getRoles returns the same set as userRoles for a known user, and an empty set for an unknown code.